The close button's icon is currently defined twice. The player scene and this icon holder each create their own composable with the same key and the same "Filled.Close"/"Close" icon. The two can drift apart. I want a single shared close-icon body that both places use.

This class builds closeButtonIcon as a fresh ComposableLambda with key -1406550000 and an IconSlot for "Filled.Close" described as "Close". The player scene's PlayerIconLambdas in app.player is being reworked so its closeButtonIcon is built exactly the same way: same key, same IconSlot. Keeping two separately constructed lambdas with an identical key and content is pointless duplication. Identical keys on distinct instances may also confuse composition identity, though I'd only call that probable.

I'll make this field simply reference app.player.PlayerIconLambdas.closeButtonIcon, with a short comment saying it is the player scene's icon. I could rebuild it here with an IconSlot, but that keeps the duplication I want gone. The field's public name and type stay the same, so callers of closeButtonIcon shouldn't need changes. Static initialisation order between the two classes still needs a look, because a cycle could leave this field null. A test should assert that both fields are the same instance and render the Close icon.